The restitution registration screen, and several reports and the cash panel, select and save records using the organ's description where the organ's identifier belongs. Whenever the description differs from the ID_ORGAO key, the screen lists no revenue fichas or bank accounts, cannot find agreements, contracts or the day's cash record, and saves new restitutions under the wrong organ. Every lookup and every insert tied to the current organ should use the organ's real identifier, so data is filtered and stored under the right organ and stays consistent with the cash and report screens.

Right now every place in CadastroRestituicao that scopes data to the current organ reads AccountingDialogs.ConfigData.descricao. That value is quoted with Util.quotarStr and compared to ID_ORGAO in the queries on CONTABIL_FICHA_RECEITA, CONTABIL_CONTA, CONTABIL_CONVENIO, CONTABIL_CAIXA, CONTABIL_LANCTO_RECEITA and CONTABIL_CONTRATO. It is also bound as parameter 5 of the restitution item insert, set on the internal campoOrgao field, and passed to Funcao.buscarFornecedor. The name suggests a human-readable description, not the key. That would explain the symptoms: when the description and the key differ, the combo loads come back empty, verificarCaixa counts zero, and new rows are written with an ID_ORGAO that matches no organ.

The fix is to read the organ identifier, ConfigData.idOrgao, everywhere the code means "the current organ's key". I still need to check where idOrgao is populated, so it is set before this screen opens, and that its value matches the ID_ORGAO column format. I am not making descricao hold the key instead. Other code probably shows descricao to the user, and overloading it would trade one bug for another. A helper that builds the "ID_ORGAO = ..." clause would cut the repetition, but the concatenations differ in table alias and clause order. A straight substitution keeps this change easy to review.

Consistency across files matters more than any single query. verificarCaixa reads CONTABIL_CAIXA for the entry date, and CaixaPanel is what creates those rows through gerarChave and its CampoValor array. If CaixaPanel kept writing the description while this screen queried by the key, restitutions would be blocked for lack of an open cash day. So CaixaPanel changes together with this screen, and so do the reports RptDescendialSaude and RptQuadro2d. Those reports look up CONTABIL_ORGAO for the name and coat of arms, and they filter fichas and revenue entries by organ. Other users of descricao as a key need a search across the project. Any one left behind would quietly split data between two organ values.

For edge cases, existing databases may already hold restitution items saved under the description by the old code. After the fix those rows will no longer appear under the organ, which may call for a data correction that still needs a look. buscarFornecedor receives the organ too, and I should confirm it expects the key. The comment says it returns {id, name} or null, and that contract does not change. The convenio checks in the validation path call resultSet.next() without testing the result. They only work if the ficha and agreement are found for the right organ, so the right key also keeps them from reading an empty result.

The MAX(DATA) query on revenue entries of type REO for the month, the MAX/saldo queries in CaixaPanel, and the contract count through acesso.nItens all keep their logic. Only the organ value changes. The same goes for the e-mail query joining CONTABIL_CONVENIO, CONTABIL_CONVENIO_EMAIL and CONTABIL_RESTITUICAO, whose joins on ID_ORGAO between tables are already correct.

A test should use an organ whose description is different from its ID_ORGAO. Opening the restitution screen should fill the ficha and account combos with that organ's rows. Saving should write the key into ID_ORGAO on the main record and on each item. verificarCaixa should find a cash day opened through CaixaPanel. The reports should print the organ's name and coat of arms and sum only that organ's entries.